The view-binding classes for the back button keep the bound view in a field with an opaque numeric name, such as view7f090231 in HorPlateAnalysis_ViewBinding. That name says nothing about which view it holds, which makes these classes hard to read and review. The field should be named after its role as the back-button view.

In HorPlateAnalysis_ViewBinding, the constructor finds R.id.img_back and casts it into target.img_back. It also stores the raw view in view7f090231 and attaches a DebouncingOnClickListener that calls onImgBackClicked. unbind() nulls the target fields, then uses that saved field to clear the listener and null it. The field exists only so unbind() can detach the listener after target.img_back is already null. Its name is unclear and says nothing about that purpose.

I'll rename it to imgBackView, matching the img_back id, and keep all behaviour the same. The field is still assigned in the constructor, and unbind() still clears the listener before nulling the field. Sibling binding classes use the same pattern under view7f090231 or view2131296817, and I'm giving them the same name for consistency. Each class is a separate private field, so the shared name cannot collide. No behaviour test is needed beyond compiling and checking that unbind() still removes the click listener.